On the insurance identity check, the two identity photos are sent through a separate upload call rather than the user cert update, so the photos probably never land on the cert. Each photo should be saved onto the cert, and the screen should never show an older cert.

Today InsuranceService.uploadInsuranceInfo wraps the raw bytes in a PNG RequestBody and posts them with a name of "first" or "second". The cert itself is changed only through updateUserCert(Map), which the presenter already uses elsewhere. Keeping a second upload path for the photos probably disagrees with how the cert is stored. So I am dropping uploadInsuranceInfo and its okhttp imports. The presenter will instead put the image, Base64-encoded with NO_WRAP, under "first_image" or "second_image" and call updateUserCert. Its success handler then takes a UserCert instead of a JsonElement. The api method behind uploadInsuranceInfo probably becomes unused and still needs a look.

After each upload, loadCert runs again. Two quick uploads can leave two fetches in flight, and the older one could land last. So I will keep the latest load subscription and remove it from the CompositeSubscription before starting a new one. A stub-server test should pick two gallery images, upload both, send the check for review, and confirm that the cert carries both photos.